The order-detail view objects and their providers pair labels with formatted amounts using `Pair2` from the common utils package. The rest of the codebase is moving to the standard `Pair` type from the same package. Two pair types for one concept force callers to convert between them and make the models inconsistent. This affects the in-store payment info model, the waimai base info model and the goods price helper. All of them should use `Pair`, with the same label-then-amount meaning and no change to what is displayed. Consumers should then need only one pair type.

Today `PayInfoVO` holds most of its display rows as `Pair2<String, String>`, description first and formatted amount second. This covers totalPrice, orderOriginPrice, memberPrice, autoOddment, receivable, totalPayed, paysExpense and orderIncome. Some fields nest the type: fixedDiscount, vipDiscount and change are `Pair2<String, List<Pair2<String, String>>>`, and allOrderCampaign is a `List<Pair2<String, String>>`. Fields like oddment use other types, such as the ImmutableTriple the provider builds, and I leave those alone. The point is one pair type across the order modules, so this class has to move to `com.sankuai.ng.commonutils.Pair` together with everything that writes or reads these fields.

I could add adapters between `Pair2` and `Pair` at the module boundary, but that keeps both types alive and adds conversion code at every use site. Swapping the type directly is mechanical and keeps the field names and meaning as they are. The providers already build values with `Pair2.of(...)`, and in `PayInfoVOProvider` those calls become `Pair.of(...)`. That only works because `Pair` has an `of` factory. `GoodsPriceHelper` also calls `new Pair2<>(a, b)`, so `Pair` must have a public two-argument constructor too.

The nested generics matter. The inner list element type has to change along with the outer one, or assignments from the provider's stream mapping will not compile. The waimai model, `WaimaiBaseInfo`, gets the same treatment, including its class doc comment. Every reader of these fields needs a look: views, adapters and printing code may call accessor methods on `Pair2`. I need to confirm that `Pair` exposes the same accessor names, or update those call sites. Gson serialization of these VOs, if any, may also depend on the field names inside the pair class, so that is worth checking.

The compiler catches most missed spots, since the field types change. A test should build a `PayInfoVO` through the provider for a sample order and assert the label and amount strings for totalPrice, receivable and a nested discount list. That pins down that the first and second values keep their order and their text.